The MIDI controller toggle listener, which saves the auto-connect and MPE switch states, no longer fits the rest of the project. It imports ParamRegistry from an old package, while the other screens now use a single shared one. It also still types the fragment's binding properties as LogTags. Both switches should build against the shared registry and the fragment's current property type and keep saving their state as before.

Right now the listener switches on an ordinal. For 0 and 1 it casts the target to MidiControllerFragment and copies MidiControllerFragment.bindingProperties into a local array that nothing reads. It calls Intrinsics.checkNotNullParameter on buttonView, then gets the view model's shared preferences. Case 1 writes under "MPEEnabled". Those local arrays are declared as reflect.LogTags[], but the fragment's bindingProperties now has a different element type, na.d_2. The file also imports ParamRegistry from prefs, while the sibling settings and menu classes are moving to app.params.ParamRegistry. So the file falls out of step with both.

I am keeping the change narrow. I point the import at app.params and drop the LogTags import. I retype the two locals to match the fragment rather than deleting them, so this listener reads the same as MidiControllerRunnable, MidiControllerClickListener and the other siblings getting the same edit. Deleting the dead locals would be cleaner, but it belongs in a separate cleanup across all of them. I still need to check that nothing else in the file uses LogTags or the old registry. A test should toggle each switch and confirm the boolean lands under the right preference key. It should also pin that a null buttonView still throws, because that check stays.